The GraphQL response adapters, TopicLinkInfoParser among them, are written against cryptic names such as a_2, y_2, d_2, c_2.e, c_2.h and reader.I0. Nobody can tell from reading them which interface they implement or which scalar is being read. They should instead use the standard Apollo Kotlin 3 adapter API, with readable types and adapter names. Parsing behaviour must stay exactly the same, so that topic link data still comes back the same way.

TopicLinkInfoParser implements a_2<TopicLinkInfo> and overrides a(reader: d_2, customScalarAdapters: y_2). It loops on reader.I0(RESPONSE_NAMES). Branch 0 fills topicId through c_2.e, and branches 1 and 2 fill isPractice and locked through c_2.h. Any other result returns a TopicLinkInfo built from whatever was read. The sibling adapters I'm moving at the same time map these names onto Apollo 3. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, d_2 becomes JsonReader, and I0 becomes selectName. c_2.e is used for nullable strings and c_2.h for nullable booleans, so here they become NullableStringAdapter and NullableBooleanAdapter. I'll use those named adapters directly rather than keep the aliases, because the rest of the package is converting the same way and a mix would be harder to follow.

The parsing logic itself stays as it is. Keys can come in any order, absent keys stay null, and a result outside 0..2 still ends the object. RESPONSE_NAMES keeps the order id, isPractice, locked, so the branch numbers still line up. TopicAdapter calls TopicLinkInfoParser.parse after rewind and reads RESPONSE_NAMES from it. I probably need to check that parse and the name list are still reachable with those names once the override is called fromJson. A test should feed JSON objects with shuffled keys, missing keys and explicit nulls, and check that each TopicLinkInfo field comes out exactly as it does now.